The category screen's setup code has accumulated clutter. The adapter is assigned to the RecyclerView twice in a row. Several locals, such as the layout manager, the spacing decoration and the Handlers, exist only to be used once on the next line. The search service is looked up by reaching a static constant through the activity instance, not through the class that defines it. The fragment should behave exactly as it does now, but the code should be easier to read and free of redundant calls. Similar one-off locals in the favorites screen and an odd resource reference in the tabs screen should be tidied up in the same way.

In onCreateView-style setup, CategoryFragment builds a GridLayoutManager with span 1 and a GridSpacingDecoration into named locals, attaches each of them, and then calls recyclerView.setAdapter(adapter) twice in succession. The second call does nothing useful. It rebinds the same adapter and probably just makes the view re-bind its items for no reason. Two other places, the reload branch that posts a CategoryReloader after 1000 ms and showRefresh(false), each create a Handler local only to call postDelayed on it. In onCreateOptionsMenu, SEARCH_SERVICE is read as getActivity().SEARCH_SERVICE, which compiles but hides the fact that it is a static field on Context.

I'll inline the single-use locals, keep exactly one setAdapter call after the decoration is added, and switch to Context.SEARCH_SERVICE, which means importing android.content.Context. I am not changing the Handler construction itself. It still uses the calling thread's looper, and the existing comment about running on a thread with a looper still holds. Replacing it with a view's postDelayed or an explicit main-looper Handler is tempting, but that would change behavior and is outside the scope of this cleanup. The span count, the grid_space_wallpaper spacing dimension and the 1000 ms delay all stay as they are.

Alongside this, FavoriteFragment gets the same inlining of its GridSpacingDecoration. MainTabsFragment's toolbar title refers to app_name through com.karumi.dexter.R, which is unclear. It should use the app's own R.string.app_name. That assumes the app module defines app_name, which I should confirm. No test should see any difference in behavior. The checks worth making are that the category list still shows with grid spacing, that pull-to-refresh still clears the spinner after the delay, that search still resolves its searchable info, and that the tabs toolbar still shows the app name.